The fragments carry clutter that makes them harder to read and review. In the score screen, each subscription button's label goes through a one-use temporary variable. The subscription observer also works on a freshly fetched local ItemViewModel that shadows the fragment's own field, and a comment is needed to explain that both are the same object. Sibling fragments have the same pattern plus unused locals. I want this tidied so each fragment uses its existing view model field directly, with no change in what users see.

Today the score fragment builds each of the four purchase button labels by formatting a string resource with the matching price from Constants. It stores the result in a local that is used once, then sets it on the button. Further down, it asks ViewModelProvider with requireActivity() for an ItemViewModel, keeps it in a local named viewModel that hides the field of the same name, and observes getScoreSub() on it. The comment admits that the local and the field resolve to the same instance, because the owner and the class are the same. So the shadowing adds nothing except a reader's doubt about which object is in play.

I inline each formatted string straight into setText, keeping the same resource and price pairing. I drop the local lookup so the observer uses the field, and I cut the comment down to the part that still says something useful: only true switches the panel, and false leaves visibility as it is. Dropping the local only works if the field is already assigned before this code runs. I still need to check where the field gets its value in this class. If it is set later or only in another path, the observer would hit a null. Adding a fresh lookup into the field would be an option, but reusing the existing assignment keeps one source.

The same cleanup belongs in the htft, over/under and premium fragments, which also shadow or duplicate the view model lookup. It also covers the dashboard, draw, terms and contact screens, which have unused or single-use locals. A test should check that each button's label still shows its own price, and that a true subscription value still swaps the panel while false leaves it untouched.